A multi-choice select custom field whose stored value is only dashes, such as "-" or "--", counts as filled in when it should count as empty. Also, resolving a single-choice value whose option no longer exists throws instead of yielding no value. Both cases should be treated as "no value".

The emptiness check currently groups MULTI_CHOICE_SELECT_LIST with the text types and returns StringUtils.isEmpty on the raw string value. A multi-choice value made only of "-" characters holds no real selection, yet it passes as non-empty. I'll give that type its own case that strips leading and trailing "-" with StringUtils.strip before the isEmpty test. A lone "-" or "---" then counts as empty, and null still does, since strip returns null for null. Dashes inside the value are left alone.

In the display-value branch, a non-null int value is matched against getCustomField().getOptions() and then findFirst().get() is called. If no option has that ID, which is probably a deleted option, get() throws NoSuchElementException. Mapping to CustomFieldOptionEntity::getName with orElse(null) matches the existing null return for a missing int value. Tests should cover "-", "--", null and a real value for emptiness, and an unknown option ID returning null.